The event accessors that read request parameters use bare numeric byte keys such as (byte) 84 and (byte) 76. Nobody can tell which field each one means, and a typo would go unnoticed. The accessors should refer to parameters by meaningful names, and their behaviour should stay the same.

In wPublishRequest, getTag, getData, getDictionary and getTTL pass raw byte literals (84, 68, 74, 76) to myParameters. The same pattern shows up in wTXPublishCommit, which reuses 76 as the commit timeout, and in wUserSubscribe, which uses 69 for the start EID and 90 for the selector. The problem is readability and consistency. Nothing ties those bytes to field names, and a key shared across classes, like the TTL reused as a timeout, is easy to get wrong in one spot. I'll replace each literal with a named key (sTag, sData, sDictionary, sTTL, sEID, sSelector). I'm not defining per-class locals, so these probably belong in a common base or keys holder both event hierarchies can see, and I need to check where they're declared. I'll also need to confirm each name maps to the same byte it replaces.

The fix is a pure rename, so decoding, the dictionary null check and the -1 start-EID adjustment all stay as they are. A test should pin that each accessor returns the same values as before for a parameter map keyed by the original bytes. That includes the TTL feeding the transaction commit timeout and a start EID of -1 coming back as 0.